The app has no way to read the list of price quotes a server returns for an order. That response holds a "rows" array in which each entry carries a "userid" and a "price". The task is to turn this into a list of quote objects, so that the order screens can show which worker offered what price.

The community JSON parser class already has one static method per response type. Each builds an ArrayList of beans from a JSONObject, catches any Exception and prints it, and returns whatever list it has built so far. The order quote response has no parser yet. I'm adding one more static method in the same style, so callers get the same contract as elsewhere: they always get a list back and never get null. The method reads "rows" with optJSONArray and fills an OrderPriceBean per entry. It uses optString for "userid" and "price", keeping both as strings because the other beans do the same.

There is one edge case. If "rows" is missing, optJSONArray returns null, and the loop throws on length(). That exception is caught, so the caller still gets an empty list. A malformed root also gives an empty list. If a row fails partway through, the rows parsed before it are kept. OrderPriceBean needs setUserid and setPrice. A test should check two rows parsed in order, a missing "rows" giving an empty list, and missing fields giving empty strings.